An info dialog shown through the navigation route never tells its listener that it has appeared. A loading dialog relies on that start signal to begin its work, so nothing happens. The listener should be told once, on the first resume, when the dialog shows.

Right now InfoDialogPresenter.onResume only sets chartShown and calls dialog.showChart() on the first resume. No listener is ever told that the dialog is visible. A loading dialog that waits for that signal before starting its work therefore never starts. The first-resume guard already exists, so that is the natural place to fire onStart exactly once, right after the confetti. Firing on every resume would restart the loading work after each pause and resume.

The listener can come from two places. One is the dialog's own infoListener. The other is whatever Navigator.listenerFor(InfoRoute) has registered for the route, cast to InfoRoute.InfoListener. I prefer the dialog's own listener and fall back to the route's, and skip the call if neither exists. The cast of the dialog to BaseComposeDialog assumes every IInfoDialog is one, which needs checking. The route, listener and onStart probably need adding in other files. A test should show that onStart is called on the first resume only, and is not called when no listener exists.